The settings screen's click listener calls back-arrow, rate-us, privacy-policy and more-apps handlers on SettingsFragment that it cannot reach as written. All four buttons should go back or open their links, and the project should build cleanly again.

SettingsFragment keeps its four click helpers, navigateUp, openRateUs, openPrivacyPolicy and openMoreApps, as private functions in its companion object. SettingsClickListener, which is Java, switches on an index and calls SettingsFragment.onBackArrowClick, onRateUsClick, onPrivacyPolicyClick and onMoreAppsClick as static methods. Those names probably don't exist anywhere. Even with matching names, private companion members can't be called from Java, and without @JvmStatic Java would have to go through SettingsFragment.Companion. So I'll mark each helper @JvmStatic and make it public, which lets Java call it statically. Then I'll point the listener at the real names. I prefer that to renaming the Kotlin helpers to the on…Click names, because the current names say what each action does.

The bodies stay the same. Back still calls popBackStack, which leaves the screen unchanged when there is nothing to pop. The (fragment, View) signature matches what the listener passes, so I keep the unused View parameter. A test should check that cases 0, 1 and 2 and the default each reach the intended helper.